On the outer frame page (WaiKuangFragment), tapping the "more" button does nothing, so there is no way to get from the short frame list to the full frame list. The button should open the full list of outer frames, with the solid wood ("实木") category as the first tab. Without it, users cannot browse frames beyond the short list. A test should check this end to end.

In WaiKuangFragment's view setup, the outside-frame, sub-frame and inside-line buttons get clickListener, but img_more gets no listener. Tapping it does nothing. The fragment implements a click interface, so the simplest fix is to register the fragment itself with img_more.setOnClickListener(this). I expect its onClick already handles img_more by opening MoreOutSideFrameAty, though I still need to confirm that branch exists and builds the intent correctly. Nothing in the app puts this fragment on screen right now. Its list adapter reads the attributes and uri that the frame screen passes along, so it can't simply be launched alone.

For the test, I follow the real path. Starting from the framing screen, I touch fragment_peikuang_waikuang to reach OutSideFrameAty. I build a WaiKuangFragment whose arguments carry that activity's "attributes" extra and its data uri, then add it over android.R.id.content. A comment in the test explains why it is hosted there. The test waits until the fragment's view exists and lv_outside has children, since clicking before the list fills could race. It then clicks img_more and asserts that MoreOutSideFrameAty opens with "实木" as tab 0. That pins both the navigation and the data it receives.